The shared view model's helpers and state fields go by different names at different call sites: refresh, launchTracked or launchLoad, with syncStatus or loadState and so on. That makes it hard to tell what each call does. Callers should use one clear, consistent set of names, with no change in behaviour.

Here, kind 0 calls viewModel.refresh(). Kind 1 passes syncStatus with a CacheSyncJob of code 2 to launchTracked. The default branch passes fullSyncStatus with code 0. A similar coroutine elsewhere does the same pairing through launchLoad with loadState and cacheState. So one operation, "set a state and launch a job", goes by two names, and the state names do not say what the states hold. I am settling on loadResults for the reload, updateAndLaunch for the launch helper, and errorState and summaryState for the two states. ExportHandler's openUrl becomes navigate, and its selection state becomes reportState.

This is a rename only. A thin alias over the old names would keep the confusion. The key thing to keep is the pairing: kind 1 must stay with the job code 2 state and the default branch with the code 0 state, or one job's output feeds the other state. Every other caller of the old names, including the screens that call refresh after creating a survey, has to move at the same time. A test should check that each kind calls the expected method with the right state and job code.